The request methods in the merchant order presenters, and similar presenters across the app, accept parameter maps typed with nullable keys and values. This suggests null query or form parameters are acceptable when they are not. These signatures should take non-null String-to-String maps so the compiler keeps nulls out of request parameters.

Today getDataList takes Map<String?, String?>, and submitOrderRefund and modifyStudentType take MutableMap<String?, String?>. Each passes the map straight to OkGoUtils.getV2Request or postV2Request. Those calls go to the mySchoolOrder, orderRefund and updateStudentState endpoints, tagged courseList, submitOrderRefund and modifyStudentType. A null key or value has no sensible place in a query string or form body. The nullable types are probably left over from Java-style signatures, and they let callers pass maps that can hold nulls.

I will tighten the three signatures to Map<String, String> and MutableMap<String, String>. I'll keep read-only Map for getDataList and MutableMap for the other two, so only nullability changes. The same fix goes into the sibling presenters that use this pattern: the order detail refund, the new-retail VIP info and the QR-code share-domain calls. Callers that build maps with nullable values will stop compiling, so I need to find them and decide whether to drop or default each value. I should also check that the OkGoUtils helpers still accept the non-null map types. The main test is compilation, plus a check that each request still sends the expected parameters.